Goods in today's 天天囤 daily promotion, such as 加固底胶, are meant to sell at the promotion price everywhere: in goods detail, in the cart, in the order preview and in the submitted order. They are also meant to honour the per-person limit (限购2件). The order-preview test should then expect one piece at the promotion price plus shipping, because two pieces would go over the limit.

Today the order-preview test orders two of goods item 50031 and expects a total containing 68 and a pay_price of 68.0. That fits two pieces at 29 plus a shipping fee the test checks contains 10. Once 加固底胶 is charged at its daily promotion price of 19.90, that figure no longer holds. The promotion also limits each person to two pieces. The seeded order for user 86 13800000002 probably already holds one piece, so asking for two more should be refused with a toast rather than previewed. I want this test to keep covering a normal preview and submit, so I order one piece. The total should then show 29.9, which is 19.9 plus the shipping fee of 10, and the submitted order's pay_price should be 29.9. I keep 50031 instead of switching to another goods item, because that way the test also checks that the promotion price reaches the stored order.

The refusal of a third piece belongs in the promotions test, next to the flow from 马上抢！ to the goods, the cart and the order. The cart test's totals and its add-on tip also move to the 19.9 price.